The Bluetooth frame code uses bare hex numbers for the Modbus-style function codes: 0x03, 0x04, 0x09 and 0x10 in the request builders, plus 0x14 in the response parser. Reading a frame builder or a parser case means remembering what each number means, and nothing ties a request to the branch that handles its reply. The time-setting frame also hard-codes 0x01 as the slave address where every other builder uses the shared slave id. I want each function code defined once under a meaningful name and used by both senders and parser, with the time frame using the shared slave id.

Today every builder in GetDataHelper writes the function code as a literal into byte 1. getSensorChannel writes 0x03, getCurrentData writes 0x04, downNeedData writes 0x09, and the config writers (setParamInfo, warnSet, the name and division writers, getTimeSet) write 0x10. On the receiving side, AnalyseDataHelper switches on bytes[functionCode] with matching literals, one of them cast as (byte) 0x03, and it also has a 0x14 case that only sends the get-need-num message. The meaning of each number lives only in scattered comments. If someone changes a code on one side, nothing forces the other side to follow. getTimeSet is also inconsistent: it starts its frame with 0x01, not SLAVE_ID.

I'll add named constants in GetDataHelper and use them on both sides: FUNCTION_READ_CONFIG_3, FUNCTION_READ_CURRENT_4, FUNCTION_DOWN_NEED_DATA_9, FUNCTION_WRITE_CONFIG_10 and FUNCTION_SEND_TIME_14. GetDataHelper already holds SLAVE_ID and the operation-type flags the parser reads, so it is the natural owner. An enum would read better, but the parser switches directly on a raw byte. Enum labels would need a lookup step there, so I'd be reshaping the dispatch instead of just naming values. The hex suffix in each name keeps the wire value visible to anyone comparing against the protocol document.

The constants have to be compile-time constants assignable to byte, or the case labels in AnalyseDataHelper won't compile. Declaring them as static final byte covers that and also removes the need for the (byte) cast on the 0x03 case. All five values fit in a signed byte, so no sign issue arises. Swapping the literals leaves the frame bytes unchanged, except in getTimeSet. There, replacing 0x01 with SLAVE_ID changes the first byte only if SLAVE_ID holds a different value, so I need to check its definition before relying on "no behaviour change". Other callers that compare function codes by literal, such as any UI or logging code, probably deserve a look too.

Tests should pin the exact bytes. getSensorChannel, getCurrentData, downNeedData, warnSet, setParamInfo and getTimeSet should each produce the same array as before, with the function byte at index 1 and the CRC still correct. getTimeSet should start with SLAVE_ID. On the parser side, a synthetic reply carrying each code should reach the same branch as before: 0x04 should reach analyseCurrentData, and 0x14 should still send TOKEN_DEVICEDETAILVM_GET_NEED_NUM.